The navigation test jsOpensTheTabsPushesARouteAndGoesBack is silently skipped whenever kotlin-reflect is not on the test classpath, so the JS tab-opening, push and back flow often goes unverified. It should always run, so a missing dependency shows up as a real failure rather than a skip.

The test starts with assumeTrue, which checks whether kotlin.reflect.jvm.internal.ReflectionFactoryImpl can be loaded. The comment next to it explains why: TabNavigator builds each screen through KClass.constructors, which needs kotlin-reflect, and the test was meant to run only "once the pom lists it." If the class is missing, JUnit marks the test as skipped instead of failing. That hides exactly the kind of problem the test should catch. I expect the dependency is now supposed to be in place, though I still need to check that the pom actually declares kotlin-reflect for the test scope.

I am removing the guard entirely rather than keeping it with a softer condition. With no guard, a missing kotlin-reflect will surface as an error from TabNavigator during the test, which is the signal we want. The Assume import was used only here, so it goes too, and the rest of the test stays as it is.